The view contracts and helpers type their callbacks as `c.g.j.a`, a name that says nothing and whose single method is just `a`. Callers can't tell what the parameters mean. Callback parameters should use the standard AndroidX `Consumer` type, so the interfaces read clearly and match the library everyone knows.

Right now CategoryView declares showCategories, showSubtitle, showTitle and showMovies as taking `a<T>`, imported from `c.g.j.a`. The other view interfaces, TaskRunner, LoginCoordinator, LoginFormView and ClickListeners use the same type, and TaskRunner and LoginFormView invoke it as `.a(value)`. The name is unclear, and the shape is a one-argument consumer. I'm replacing it with `androidx.core.util.Consumer` rather than writing a project-local functional interface or using java.util.function.Consumer. AndroidX is the natural fit for an Android codebase, and I'm assuming it doesn't depend on a minimum API level, which I still need to check. The method names and generic parameters stay the same. Only the parameter type and the call method change.

Every call site has to move together. Each `.a(x)` invocation becomes `.accept(x)`, method references like `action::a` become `action::accept`, and every implementer and caller of these interfaces needs updating, including files I haven't opened yet. Adapter setOnItemClickListener methods probably also need their signature changed to take Consumer. There is no behavior to test beyond compilation. A quick check would be that TaskRunner still posts both results and error messages to the main thread through accept.